In the update prompt of AppUpdater, the two dialog callbacks are named ok2 and cancel2. The names say nothing about what they hold, and they sit right beside the ok and cancel button-label strings, which makes them easy to confuse. I want names that make clear these are the confirm and cancel callbacks, with the dialog behaving exactly as it does now.

The method picks two button labels and two DialogCallback objects based on response.updateFlag. When it is "1", the labels are upGrade and cancel, and the cancel callback sends message 1000 to the handler. Otherwise the labels are upGrade and exit, and the cancel callback calls PayController.getInstance().finishAll(). In both branches the confirm callback calls showDownloadProgress(response). Everything is then passed to PayUtils2.showTwoButtonDialog. The trouble is only the naming: ok2 and cancel2 look like second copies of the ok and cancel strings, when they are really the actions behind those buttons.

I'll rename them okCallback and cancelCallback and leave ok and cancel alone, since those do hold label text. I'm not folding the duplicated okCallback into a single instance. Both branches build the same anonymous class, but merging them would be a structural change, and I want this to be a pure rename so the review stays trivial. Both locals are declared and used only inside this method, so nothing else needs to change. The call to showTwoButtonDialog keeps its argument order (okCallback, then cancelCallback) and its literals (16, 30, false). No behavior changes, so no new test is needed; the existing build and a quick check of both updateFlag paths are enough.